The Users screen has no automated check of a user's purchases, the season pass void with a refund, or the account balance. After a sale of one season pass and one tutoring session ticket, the screen should list both, and double-clicking each should show its details. Voiding the pass should suggest a refund of the amount paid less the sessions already held in this semester only, and reject a refund above what was paid. It should then record the refund as store credit and update the balance, as a hand-added credit does. Money paths need this pinned.

Today the test class covers user lookup, card printing and the print error, and stops there. The parts of the Users screen that deal with money have no check: the Tickets and Season Passes lists, their information dialogs, the void flow and the "Account Balance:" figure. A change to how refunds or rebates are worked out could break them silently. I want one end-to-end test that builds a real sale and runs these flows through the UI.

For the setup I use the first TutoringSession in the fixture data and make a 100.00 season pass for its course in the current semester. I also make an "Old" Semester and a SemesterCourse for the same course there. That one is a trap. If the suggested refund counted sessions by course and not by semester course, the old semester would leak in. A MockTransaction sells joe the pass and one ticket for 121.50 cash, which leaves no balance. Then I move the session's start to a day ago, so one session has been held. The refund should come to 100.00 less 21.50, which is 78.50.

Driving the UI needs small helpers. balance() finds the "Account Balance:" label and reads the node next to it. list(title) finds the ListView beside a box's title label. shows() checks a cell's text prefix. labels(header) gathers the label texts of a dialog. For the double-click I select the first row and fire a MOUSE_CLICKED event with a click count of 2 straight at the list. I fire it through Platform.runLater, because the handler probably opens a dialog with showAndWait and would block interact(). The "four.o Credit" button gets the same treatment.

The void dialog is where the edge cases are. Its professor ComboBox must hold exactly one item, this semester's professor, and not the old course's. The refund field is the fourth text field in the pane and should prefill "78.50". A value of 100.01, above the amount paid, must raise "Refund Error" and leave the dialog open. Then I set 78.50, tick the check box (probably the choice to refund as credit) and confirm. The result should be "Season Pass Voided".

After the void I check the database as well as the screen. The PurchasedPass is inactive. Its sale's price after rebate is 21.50. A Rebate of 78.50 is tied to that sale. The balance label reads "$78.50". Double-clicking Season Passes again should give a "Selection Error", since nothing selectable should remain there. Last, I add 5.00 through the four.o Credit dialog. The label should read "$83.50" and ctx().db.utility.balance(joe) should agree. That shows hand-added credit and refund credit end up in the same balance.

The new imports cover the domain types for the sale (Semester, SemesterCourse, SeasonPass, Payment, Product, PurchasedPass, Rebate, MockTransaction, PaymentType, ProductType) and the JavaFX controls and events the helpers use. The Schedule and scraper work moving alongside touches other areas and does not bear on this test. Whether the production code already meets each of these expectations still needs a look when I run it; the test states what it should do.